Several screens open other activities through static helpers whose names are misleading. In the login prompt, the shop is opened by calling `ShopHomeActivity.isMainActivity(...)`, and the toolbar menu is attached with `toolbarMenu.applyTo(menu)`. The same pattern appears elsewhere. A reader expects a method called `isMainActivity` to answer a question, not to start a screen. The code should name what each call does, with no change in behaviour.

Inside LoginPromptFragment, two click handlers call `ShopHomeActivity.isMainActivity(getActivity())` just before logging an analytics event. One is on the toolbar shop `ImageMenuOption`, the other on the included item's root view. Both actually launch the shop. `onCreateOptionsMenu` calls `toolbarMenu.applyTo(menu)` after a null check. I'm renaming these call sites to `ShopHomeActivity.start(...)` and `toolbarMenu.addToMenu(menu)`. That assumes the helper classes now expose those names with the same behaviour, and I still need to confirm that.

This is the same renaming sweep that touches LoungeMainFragment, UserGameReviewFragment and PopularFeedBoardPresenter, including `RatingGameListActivity.start`. I'll keep it purely mechanical. The null check on `toolbarMenu`, the analytics event constants and the icon sizing stay exactly as they are. Nothing should change at runtime. The real check is that the project compiles with no leftover calls to the old names, since any caller I miss will break the build. A quick manual test should confirm that both shop entry points still open the shop and log `LOUNGE_PROFILE_NAVIGATION_SHOP` and `NOT_LOGGED_PROFILE_SHOP`.